The dashboard fragment has small readability issues. The search results field spells out the fully qualified list type, and the banner thumbnail URL calls toString on an item that is already usable in string concatenation. Tidying these keeps the fragment cleaner without changing what users see.

In fragment_dashboard the field searchMainResults is declared as java.util.List<VideoItem>, even though the short name reads better. I'll switch it to List<VideoItem>, but that only compiles if java.util.List is imported. That import may be part of the same cleanup, so I still need to check the import block. I also need to confirm that no other List type, such as a java.awt one, is imported or used there, because that would make the short name ambiguous.

In the adapter's onBindViewHolder, the Picasso thumbnail URL is built from items[position].toString(). The items array probably holds video id strings like bannerImage, so the explicit toString adds nothing, since string concatenation converts the value anyway. One difference is that a null entry would now produce "null" in the URL instead of throwing, which I think is acceptable. Neither edit changes behaviour for non-null ids. A quick check that banner thumbnails still load from the same maxresdefault URL is enough.